The click handler in the flash-alert-by-time screen uses meaningless local names such as c1, dt and d when it reads and logs the current time. These make the code hard to follow. The names should say what they hold, with no change in behaviour or in what gets logged.

In the onClick handler, the code creates a Calendar called calendar and a second one called c1. It logs the current time, formats c1 with a SimpleDateFormat named dt using the pattern " HH:mm" into a string d, and logs d under the "currentTime1" tag. After that it calls setHour and setMinute using calendar's fields. The names c1, dt and d hide the purpose of each value, and having both calendar and c1 is confusing. I'll rename them to now, timeFormat and currentTime, which describe what each one holds.

This is a rename only. The format pattern, including its leading space, stays the same. The log tags and messages stay the same, and calendar and the setHour and setMinute calls are untouched. I need to check that no later line in this handler still refers to d or c1. I'm doing similar parameter renaming elsewhere, such as the dialog click index becoming which. No test should need to change.